The image controller and its builder refer to Fresco through names that are unclear and unreadable: single-letter types such as `common.d`, `common.e` and `request.c`, and request/controller builders configured by writing bare fields like `h`, `g` or `e_2`. Nobody can tell what is being set, and the code only works against a library exposing exactly those members. I want the controller written against Fresco's normal public API, so callers pass `ResizeOptions` and `RotationOptions`. The request and controller it builds should stay the same: no progressive rendering, no local thumbnails, no tap-to-retry, no autoplay, and the old controller reused.

Today the constructor of `FrescoImageController` takes a uri, a `DraweeView`, a `ScannerBehaviourDelegate` and two option objects typed as `com.facebook.imagepipeline.common.d` and `.e`. It makes a request builder with `request.b.b(uri)` and sets `h`, `g`, `d` and `c` directly. It then takes a controller builder from `Fresco.c().c(uri)`, assigns its `d`, `f`, `h`, `e_2` and `g` fields, and hands `builder.a()` to `view.setController`. The fields `decodeOptions` and `postprocessor`, and the builder's `resizeOptions` and default `rotationOptions` of `common.e.b`, use the same unclear names. The code reads as a list of magic letters, and it is tied to members that Fresco's public API doesn't offer under those names.

The fix is to express every step through Fresco's named API. The types become `ResizeOptions`, `RotationOptions`, `ImageDecodeOptions` and `Postprocessor`. The request is built with `ImageRequestBuilder.newBuilderWithSource(uri)`, and the field writes become `setProgressiveRenderingEnabled(false)`, `setLocalThumbnailPreviewsEnabled(false)`, `setRotationOptions` and `setResizeOptions`. The controller comes from `Fresco.newDraweeControllerBuilder().setUri(uri)`, configured with `setImageRequest(rq.build())`, `setTapToRetryEnabled(false)`, `setOldController(view.getController())`, `setControllerListener` and `setAutoPlayAnimations(false)`, then `build()`. I'm mapping each letter to a setter based on the surrounding comments and the values written. The two `false` writes on the request sit next to each other, so I'll confirm the order against the class fields before relying on it.

I could keep the old field writes and just rename the types, but that keeps the code on internals. Setters are the supported surface and say what they do. The null guards stay. A null rotation or resize must still leave the request's own defaults untouched. The old controller must still be read from the view before `setController` replaces it, so that ordering is kept. The builder's default rotation becomes `RotationOptions.autoRotate()`. That is probably what `common.e.b` meant, but I want to check it rather than assume it.

The listener is the weak point. Right now `frescoCallback` is a `BodyChildren` built with `this` and `deprecatedListener`. In the new form it becomes a plain `BaseControllerListener` with no arguments, as in the sibling controller that changes alongside this one. That means `deprecatedListener` no longer reaches the callback. I need to look at what `BodyChildren` did with it before accepting the change, and probably restore the forwarding with a subclass. The comment saying the callback "receives this" also stops being true and needs rewording.

Other things have to move together with this file. The other `FrescoImageController` gets the same treatment: named imports replace `controller.f`, `common.d`, `common.e` and `request.c`, and `k = false` becomes `disableDiskCache()`. Every caller that builds `resizeOptions` or `rotationOptions` must now pass the public types. Any remaining use of `Fresco.c()` or the letter types elsewhere probably needs a look too.

A test should build the controller with a uri and a mock or real `DraweeView`. It should check that the view receives a new controller whose request has progressive rendering and local thumbnail previews off, and whose rotation and resize match the arguments when they are non-null and the defaults when null. Tap-to-retry and autoplay should be off, and the view's previous controller should be passed as the old one. It should also pin whether the `ScannerBehaviourDelegate` is still notified when the image loads.